When notifications are turned off, the home screen has no way to bring the user back to them. Home should offer to turn notifications on. Accepting should ask for the POST_NOTIFICATIONS permission and record the opt-in, so that Settings then shows the notifications switch as on. Without this, users who skip or lose notifications never get reminders again.

This test class already drives the app through device commands and checks what home shows. The existing test in it settles the device, asserts that a notice is not shown, and checks that `device.crashes` stays empty. Nothing I can point to offers notifications on home when they are off, so the home flow probably needs a prompt that uses the existing dialog, with a primary button, whenever the notifications state is off. Tapping that button should request POST_NOTIFICATIONS and, once granted, save the opt-in so the settings screen reads it back. I still need to check where that preference lives and that home and SettingsActivity read the same source. Otherwise the switch would show stale state.

The new test sets "notifications off", opens home, and waits with `within` for `dialog_primary_btn`, since the dialog may appear asynchronously. It then taps the button and checks that the fake permission dialog reports the grant. Finally it launches SettingsActivity directly and waits for `switchNotifications` to render as checked. This pins down the whole path: the offer, the permission request, and the saved choice.